Logging is split across several unrelated Logger classes (logging.Logger, app.logging.Logger, app.log.Logger) with differing call styles. Click listeners, adapters and fragments should all log through one standard facility, so output is consistent and easier to filter and configure.

Right now LiveVideoClickListener2 calls Logger.log with the video's toString just before it builds the StreamingActivity intent. Sibling classes do the same thing through three different Logger packages, and EBookFragment uses Logger.debug. Nothing here depends on those wrappers doing more than a debug print. So I am replacing every call with Timber.d at debug level rather than picking one of the existing Logger classes as the survivor. Timber is a common choice, and output can be routed or silenced in one place.

Timber only prints anything once a tree is planted, probably at application start, so I still need to check that. I also need to confirm the dependency is in the build. QuizClickListener passes a "%s" format with an argument, which Timber.d accepts. Most other calls pass a bare toString, and Timber should probably not treat a stray '%' in that text as a format string when there are no arguments. After that, the old Logger classes can go if nothing else uses them.